After a courier returns a delivered order with its photo, the orders list does not show that the order is now returned. The test for this flow only gets past it by switching to another tab and back to reload the list. What we want is for the list on the open tab to update in place once the return screen hands its result back. The order's row should then carry its new return state, and long-pressing that same row should lead straight to the follow-up dialog. Couriers should not have to switch tabs to see what they just did.

Right now aDeliveredOrderIsReturnedWithItsPhoto goes through the return screen, confirms the dialog, waits for `back` to finish and asserts its result code is 1. Then it taps the child at index 2 of layout_tabs, reopens the list through tick, and searches the fresh adapter for DS7001 before long-pressing it. That detour through another tab hides whether the list reacts to the returned result at all. So the test proves nothing about in-place refresh, and a courier would see a stale row.

I want the test to act the way the app is used. The tabs activity should get the return screen's result back through the shared giveResult helper from Screens, which the appointment tests already use the same way. Then the test waits on the original `orders` ListView until the item at the known position reports a return state of "0", and long-presses that row again. I still need to check how giveResult delivers the result, and that OrdersTabActivity reloads or patches the list when it gets that result. If it doesn't, the screen needs that handling, and the test pins it.

There is a Java detail. The wait condition is a lambda that reads the row's index, and the index is mutated in the search loop. So I let a separate `found` counter do the searching and copy it into an effectively final `position` that the lambda can capture. The explicit result-code assertion drops out. The handoff through giveResult probably carries that code along, but I should confirm this rather than assume it.

One edge case: the wait reads the adapter at a fixed position. If a refresh reorders rows or removes DS7001 from this tab, the wait times out instead of passing by mistake. That is what I want, because the point is that the same row updates where it stands. The test should pin down three things: the return state changes without a tab switch, the long-press menu still opens on that row, and choosing its first entry shows the fragment tagged "dialog".